The shared helpers that fragments rely on (the host-activity accessor, the theme icon setup utility and the attached-context lookup) have been reworked, and the menu fragment no longer matches them. It should build again against the current helpers. Its behaviour must not change: the realm grid load still skips when there is no usable host, and the themed exit button still appears and still responds to taps.

In `loadRealmGrid` the menu fragment stores the result of `getHostActivity()` in a `HostActivity` local. It then calls only `isFinishing()` and `isDestroyed()` on it, after a null check. Those are plain Activity methods, and the accessor probably now returns the broader base activity type. So I can declare the local as `BaseActivity` and leave the early-return guard as it is, rather than casting back down to `HostActivity`. I should still look at the rest of that method to make sure nothing there needs a `HostActivity`-specific member.

The exit button setup calls `ThemeViewUtils.setupIcon`. It passes the context, the exit layout, the icon, the button id, the menu style category and `getSizeType(context)`, then looks up `button_exit` on the returned view to attach `MenuClickListener(this, context, 1)`. The utility now exposes `bindDrawableView`, with `getDefaultTitle(context)` in the last position. I keep the argument order and the listener chaining, though I need to confirm that the new method still returns a view containing `button_exit`. The name `getDefaultTitle` is unclear for a size slot, so I'll check its parameter type against the binder's signature.

`ListFragment` now gets its context through `ContextUtils.getAttachedContext(this)`, so any leftover `getAttachedContext()` calls in this fragment need the same treatment. A test should check that `loadRealmGrid` does nothing for a null, finishing or destroyed host. It should also check that, when the exit drawable is non-null, `button_exit` has a click listener.